The profile-page tests only prove that each tab's fragment exists. They do this by switching the view pager directly and snapshotting the fragment's own view. Nothing checks that a user can actually reach a tab. On a real screen the collapsing header has to scroll away, the tab strip has to stay visible, and the chosen tab's content has to appear below it. We want the other user's profile and the mine tab both covered this way. The mine tab's relationships list should show its seats when a user scrolls to it.

Right now the follow test in MinePagesTest loops over page.fragments. It calls viewPager.setCurrentItem for each tab and snapshots fragments[tab].getView() on its own. That bypasses the tab strip, and it never looks at whether anything sits inside the window. A header that never collapses, or a tab strip pushed off the top, would still pass. The shared test base now has swipe, which sends a finger gesture through the root view and then runs the pre-draw pass so the CoordinatorLayout moves the views that follow the app bar. It also has onScreen, which checks isShown and getGlobalVisibleRect. With both I can test what a user sees.

For the existing test, I swipe the appBarLayout up by 1000 pixels. Then for each tab I select it through tabLayout.getTabAt(tab).select() instead of the pager, because the tab strip is what the user taps. I snapshot the whole page so the picture shows the layout, not one fragment. I assert that the tab strip and the tab's view are both on screen.

A new J24 test does the same on the main activity's mine tab. It logs in, clicks tabMine, and takes main.fragments[3] as the HomePageFragment. It swipes its app bar, selects tab 3 and snapshots. I look up the RelationshipListFragment among the child fragments rather than assume a pager index, since pager fragments are created lazily. The key assertion is that the tab strip is on screen together with the recycler's first child, so an empty or hidden list fails. If tab 3 is not the relationships tab, relations stays null and the test fails with a NullPointerException. I still need to confirm that the mine tab's index and that tab's order match what I assume.